When sending a directory search request fails, the exception is only printed. No timeout ever runs, so the search never ends and the caller is left waiting with no result. A failed send should still end the search through the normal timeout path, the same as a search that gets no reply.

Today SearchContactRunnable clears the old results and sets up timeoutTask, searchUtil and pendingQuery. It then builds the request into a 1000-byte buffer and sends it through task.transport. Only after send returns does it create and start timeoutThread. If buildSearchRequest, setSocketAddress or send throws, the catch prints the stack trace and the thread is never started. The SearchTimeoutTask, which is what ends a search that gets no reply, therefore never fires for a failed send. The fix is to create and start timeoutThread right after timeoutTask and pendingQuery are set, before the packet is built. I also need to update the class comment, which currently describes the old ordering.

Because the timeout now runs alongside the send, a fast reply could arrive while the timeout thread is still counting down. That probably already happens with the current ordering, since the thread starts right after send returns, but the response handling still needs a look to confirm it tolerates an active timeout. A test should make transport.send throw and check that the search still ends through the timeout path. It should also check that a normal successful send starts exactly one timeout thread.